In the outgoing-records search screen, deleting an entry can remove the wrong row. The delete callback runs only after the server replies. If the user taps another row in the meantime, the list drops that later row instead of the one actually deleted. The row removed locally should always be the one the user asked to delete, whatever else is tapped before the reply arrives.

The click handler in OutComeSearchFragment stores the parent and child indices from the position array in the fields parentPos and childPos. It then starts the deleteIncome request. In receiveResult the observer reads those same fields to find the child adapter through mAdapter.getChildAdapter and to remove and notify the row. Because the fields are shared, any tap between the request and the reply overwrites them, and the callback acts on the latest tap rather than its own. My fix is to copy position[1] and position[2] into final locals before subscribing and have the callback use only those locals.

I keep the field writes as they are, because other code may still read parentPos and childPos. That probably needs a look. The edit path (adapterType 1) returns early and is not affected. OutcomeActivity has the same pattern and gets the same treatment. A test should delete one row, tap another before the reply, and check that only the first row disappears.